The photo-selection popup calls in the quick-inquiry screen (and the similar popup calls in the other inquiry, recharge and feedback screens) pass the result of `findViewById` straight into `PopupWindow.showAtLocation`. Against the current SDK this probably fails to compile or resolves unclearly. These calls should build cleanly and keep showing the popup exactly as they do now.

In `QuickInquiryFragment` there are two places that open `popSelectPhoto`: one hides the VIN button and line, the other shows them. Both anchor the popup with `showAtLocation(mView.findViewById(R.id.quick_view), 80, 0, -UIUtil.getVirtuakeyHight(getActivity()))`. `findViewById` is probably generic here, returning `T extends View`, and `showAtLocation` has more than one overload. The call then gives the compiler nothing to infer `T` from, and overload resolution probably becomes ambiguous. Adding an explicit `(View)` cast on the argument fixes the type and selects the View overload without changing what runs. I prefer this to pulling the anchor into a typed local because it keeps each call a one-line edit.

The same pattern appears in `ChangeQuickInquiryFragment`, `ChangeProInquiryFragment`, `ProfessionalInquiryFragment`, both recharge activities, `ChongActivity` and `FeedbackActivity`, so I apply the same cast in all of them. The gravity literal 80, the negative virtual-key offset and the 0.6 alpha dimming all stay as they are. A missing anchor still yields null, so the cast adds no new failure. The useful check is that the project compiles and the sheet still appears at the bottom, above the navigation keys.